Some code still casts values that are already typed, so it reads as if it were written before generics. One example is the (DateFormat) cast on the formatter taken from TimerUtil.DF_DATA_UTC when parsing PDATINI. These casts clutter the code, and they can hide real type mismatches. Remove them without changing behaviour.

When the monitoring request comes in, PDATINI is parsed with the formatter held in TimerUtil.DF_DATA_UTC. The code casts the result of get() to DateFormat before calling parse. The cast is only needed if DF_DATA_UTC is a raw holder whose get() returns Object. My intention is that it is a typed thread-local whose get() already returns a DateFormat, so the cast does nothing. With the cast gone, the java.text.DateFormat import is unused, so I drop it. I keep the ParseException import, because parse can still throw it. The error handling in the comment stays as it is: an unparsable date gives 1102, and any other failure gives 1103.

I need to check that DF_DATA_UTC really is declared with a type parameter. If it is not, removing the cast breaks compilation, and the right fix is to add the type to the declaration rather than keep the cast. The same cleanup applies elsewhere. In the adapter, the List<Accio> cast on getAccionsList() and the (int) cast on getOrdreAccio() are dropped, which assumes those getters already return the matching types. I still need to confirm that, because the (int) cast may currently narrow a wider type. Behaviour should not change. A test should parse a valid PDATINI and check the resulting Date. It should also check that a malformed date still gives 1102.